On a device set to a locale such as German, pressing enter on 5 ÷ 2 puts "2,5" into the equation field. The comma breaks any calculation that continues from that result. A fractional result should always be written with a point, so that chaining operations keeps working in every locale.

doubleToStringNoTrailingZeros builds a DecimalFormat from the pattern "#.##########" with no symbols given, so it uses the default locale's symbols. In de-DE the decimal separator is a comma, and 2.5 comes out as "2,5". The comment on the result says it is parsed again as an expression, and Jep expects a point, so anything typed after a fractional result probably fails or evaluates wrongly. I want to keep the pattern, the minimum of 0 and maximum of 10 fraction digits, and the trailing-zero trimming. I only need to pin the symbols, so I pass DecimalFormatSymbols(Locale.ROOT). That is simpler than replacing commas in the output afterwards. It would not stay correct if grouping were ever enabled, since Locale.ROOT groups with a comma, but the pattern has none.

For the test, I run Robolectric under the qualifiers de-rDE. Pressing 5 ÷ 2 and enter should show "2.5". Then pressing plus and 1 should show "2.5+1" with the value 3.5, which proves the result is still usable as an expression. The existing 1/3 test should still give "0.3333333333".